Shuffle does not behave right. A playlist that is built or restored with shuffle already on does not get a shuffled play order. When a user taps a row in a shuffled list, the list should play from that row and then go through every other row exactly once, in a freshly drawn order. Next, Previous and a track ending should keep the current shuffled order and not reshuffle it. In every case each track should play once before playback stops, and the order should vary from one list to the next.

Right now Playlist only shuffles when the shuffle mode is toggled on an existing list. PlaylistBuilder.build copies shuffleMode onto the new playlist without drawing an order, and loading from JSON sets shuffleMode the same way. So a list that starts out in SHUFFLE probably walks rows in their natural order. setCurrentIndex just stores the index, or -1 when the index is invalid. After a tapped row, the remaining order is whatever was drawn before, which need not start at the tapped row or cover the rest cleanly.

My fix is to call shuffle() when a SHUFFLE playlist is built, when one is loaded from JSON, and inside setCurrentIndex. That way any explicit jump starts a new order anchored at the chosen track. I'm relying on shuffle() putting the current track first in the drawn order; I need to confirm that. The problem is that AudioService currently calls setCurrentIndex on every play, including Next, Previous and track completion, and those would then reshuffle on every step. So AudioService should only call setCurrentIndex when the index differs from the current one. Advances already move currentIndex through next(), so they skip the call. In the load path, setCurrentIndex runs before shuffleMode is restored, so an explicit shuffle afterwards is needed there too.

The test builds a six-track list with builder.shuffleMode set to SHUFFLE. It advances once with MANUAL and then walks with TRACK_COMPLETED until the index becomes -1, capped at 12 steps so a loop cannot hang it. The visited rows, once sorted, must equal 0 through 5. Then it calls setCurrentIndex(3) and walks again: the first row must be 3 and the full set must again be covered. Over five builds, at least one order has to differ from the natural row order, which catches a shuffle that never happens.